The context-carrying entity visitor is named `EntityVisitor2`. The name tells readers nothing about how it differs from the plain visitor, which is that it threads a state or settings argument through each visit. Give it a descriptive name that callers use consistently across all entity classes.

Leader, like many other entity classes here, overrides getVisitorType to return EntityVisitor2.MULTILEADER typed as EntityVisitor2.EntityTypeName. It also implements a generic accept(EntityVisitor2<S>, S settings) that simply calls visitor.visit(this, settings). The "2" suffix is the only thing that marks this as the visitor that carries an extra state parameter. Readers of Leader, LwPolyline, Solid3D, Viewport and the rest have to look it up to learn that. Renaming it to EntityContextVisitor says what it is.

I keep this a pure rename. A deprecated alias or bridging subtype would leave two names for one concept, and that is the confusion I'm removing. So every reference changes: the nested EntityTypeName type, the type constants such as MULTILEADER, and the accept signatures, including raw-typed ones like BlockBegin's. Behaviour must stay identical. A test should confirm that the visitor-type lookups still return the same constants and that dispatch through accept still reaches the right visit overload.